When an impulse response is loaded from a WAV file, samples whose top byte is exactly 0x80 (128) get the wrong sign-extension byte. They are padded with 00 instead of FF, so the most negative values turn into large positive ones in the uploaded loader. Every value with the top bit set should sign-extend to FF.

The conversion loop breaks each sample's hex string into bytes. For the three-byte case, the top byte is _byte3. For the four-byte case, it is _byte4. It then picks the sign byte by checking whether _hexbytestring2int of that top byte is greater than 128. That is off by one. A byte of 0x80 has its top bit set, so it is negative in two's complement, but the check gives it "00". Any sample in the 0x80xx.. range, which is the most negative values, gets extended as positive. The fix is to compare with >= 128 in both branches and to update the comments so they say the rule is "top bit set".

I prefer the inclusive comparison to masking the top bit because it matches how the code already reads each byte as an int, and it keeps the change small. I should check whether other sign-extension branches in the file repeat the > 128 pattern. A test should build WAV samples whose top byte is exactly 0x80, and also 0x7F, then check that the uploaded temploader content gets FF and 00 respectively.